The parcel reader for GetDataItemResponse stores its two integer fields in variables with placeholder names such as intField1 and intField2. Those names say nothing about what the fields hold, so the reader is hard to check against the constructor. The fields should carry meaningful names, matching the naming the other parcel creators use, while the parsing behaviour stays exactly as it is.

Today readFromParcel walks the parcel until it reaches end. Id 1 goes into intField1, id 2 into intField2, and id 3 into dataItem through DataItemParcelable.CREATOR. Unknown ids are skipped. If the position does not land exactly on end, it throws ParseException. Otherwise it returns new GetDataItemResponse(intField1, intField2, dataItem). Nothing is functionally wrong here. The problem is that the names hide the meaning. The declarations also list intField2 before intField1, which makes the ordering look suspicious at a glance. Id 1 is the version code, as it is in the sibling creators. Id 2 is the status code, which fits a response object, as it does for ChannelReceiveFileResponse.

I am renaming the locals to versionCode and statusCode and leaving every case label, reader call and default untouched. I prefer a plain rename over a restructure because it keeps the behaviour byte-for-byte identical. A test should confirm that ids 1, 2 and 3 still reach the constructor in that order, that missing ints default to 0 and a missing item stays null, and that an overread still throws. Related creators are getting the same treatment, so they are worth a look for consistency.